Many places in the Java sources wrap `common.Util.uncheckedCast(...)` in an explicit cast that duplicates what the surrounding context already requires. In `PgteOp`, each synthesized token (`TIdLower_t`, `TColon_t`, `TLParen_t`, `TComma_t`, `TRParen_t`) gets its location through `(silver.core.NLocation) common.Util.uncheckedCast(...)`. The casts add noise to already long lines and make the real logic harder to read: use the ambient origin's location, or fall back to a fixed `Expr.sv` span. They should be removed without changing behavior. Related classes have the same redundant casts and should be cleaned up too.

In `PgteOp`, each token is built from a string plus a location. The location comes from `silver.core.PfromMaybe.invoke`, given a fallback `silver.core.Ploc` for a fixed span in `Expr.sv` on line 758 and a thunk that asks `PgetParsedOriginLocation` about the `PambientOrigin`. Examples are columns 28 to 34 for "silver" and 66 to 67 for ")". That result passes through `common.Util.uncheckedCast` and then through an explicit `(silver.core.NLocation)` cast before it reaches the token constructor. The comment above the first token says the same: use the ambient origin's location when there is one, otherwise the fixed span.

The outer cast is probably redundant. `uncheckedCast` is most likely a generic helper whose return type is inferred from its target. Because the call is a constructor argument, the parameter type supplies that target, and Java's target typing in invocation contexts makes the explicit `NLocation` cast unnecessary. Whether the constructor parameter is really declared as `NLocation`, or as something more general, still needs a check on the token classes. If it is more general, inference picks that type instead, which only matters if a narrower type is needed somewhere downstream.

I am removing the cast rather than rewriting the call, for example by changing `PfromMaybe` to return a typed value or by adding a typed wrapper. That keeps the change small and uniform: each call site loses exactly the leading cast, and everything else stays identical. That includes the `OriginContext` construction, the `Ploc` arguments, the ambient-origin thunk and the token text. Other classes get the same treatment. `Pminus` drops both the cast on its token locations and the `((Node)...)` around its returned `PapplicationExpr`. The `VertexType` Ord instance drops `(Integer)`, `(Boolean)` and `(Object)` casts. `PgetInhAndInhOnTransAttrsOn` drops `(common.ConsCell)` casts around thunks and the `uncheckedCast` result. The cleanup therefore covers several kinds of redundant cast, and each one has to be judged on its own terms.

The main edge case is overloading. If a token class ever has two constructors that each take a string plus a different second parameter type, the cast was picking the overload, and removing it could cause an ambiguity or a different choice. I should confirm that each token class (`TIdLower_t`, `TColon_t`, `TLParen_t`, `TComma_t`, `TRParen_t`) has only one matching constructor. A second concern is erasure. The old cast turned a bad value into an immediate `ClassCastException` at the call site. Without it, an erased generic parameter could let a wrong value through until later. Because the fallback `Ploc` has the right type and `getParsedOriginLocation` is expected to produce a location, this should not change in practice, but the checks now happen wherever the compiler inserts them.

Several things still need a look. The similar cast patterns in `Pminus` and in the other operator classes should stay consistent with this one. For the `Boolean` casts in the Ord instance, a ternary condition needs an actual boolean, so the return type of `invoke` there has to allow unboxing without the cast. That class needs its own compile check rather than being assumed to work the same way.

Tests should pin down that everything compiles without new ambiguity errors. They should also show that the tokens produced by `PgteOp`'s forward are unchanged. When there is no ambient origin, each token should carry the fallback `Expr.sv` span, for example offsets 24334 to 24340 for "silver". When there is an ambient origin, each token should carry the parsed origin location. A simple check is to compare error messages or `unparse` output for a `>=` expression before and after the cleanup.